LibraryNode and many classes around it carry short prose comments that describe behaviour the code does not itself state or enforce. They can drift from the code or mislead readers, and some nearby ones sit on oddly named methods. The code should carry no such comments and should explain itself, with behaviour unchanged.

Today LibraryNode has three comments. One on the class says it is a folder or document file and that a folder counts the files below it. One on scan says it reads subfolders and document files in name order. One on collectFiles says it adds file nodes in tree order. Nothing in the code ties these claims to what scan, scanFolder or collectFiles actually do. The name-order promise, for example, probably depends on sorting inside scanFolder, and I still need to check that. Elsewhere the problem is clearer: RangeDescriptor's setAttributeField is described as adding a listener, which its name does not suggest. That is how these comments end up misleading.

I could correct each comment one by one, but I'd have to check every claim and keep checking it later. Removing them consistently is simpler, and the same cleanup applies to NodeBase, SpecNode, Box, the readers, BrowsingOrSearchSession and others. No code or signature changes, so there are no behavioural edge cases. The only check is that everything still compiles and existing tests still pass.